The list adapters built on FilterableAdapter still name the bound item `val`, which has to be written with backticks in Kotlin. Some of them also use redundant qualified types or holder names copied from other adapters. That makes the binding code noisy and misleading to read. I want these names made clear and consistent, with no change in what any row displays.

In OverspeedResultAdapter, onBindData takes the item as `val`, since the abstract onBindData(holder, T val) in FilterableAdapter uses that name and Kotlin overrides pick it up. Because `val` is a keyword, every access needs backticks. The holder cast also spells out the full OverspeedResultAdapter.OverspeedResultViewHolder type twice, once as the declared type and once in the cast, when the inner class name on its own is enough. I'll rename the parameter to `data` in FilterableAdapter and in the Kotlin overrides that use `val`, including the Stoppage and SpeedVsDistance adapters. SiteAdapter and VehicalAdapter have holder classes named after other screens, and I'll rename those as well.

This is a naming cleanup only. The cast, the "Overspeed" row numbering from holder.position + 1, and the date, time and speed formatting all stay as they are. A quick check that the rows render the same text before and after is enough. The other adapters still need a look so every override uses the same name.